On the group list screen, the bottom button is always hidden. In selectable mode that button is the confirm ("确定") button, so it never appears. When more than 10 people are chosen, a toast warns about the limit, but the screen still closes without returning a result, so the selection is lost. Background loading also keeps running after the screen is closed. The button should be visible, the screen should stay open when the limit is exceeded, and loading should stop when the screen goes away.

Right now `recentButton` is unconditionally set to `View.GONE` in `onCreate`, even though in `TYPE_SELECTABLE` mode it is relabelled as the confirm button. So the confirm action is unreachable. I'll make it `VISIBLE` by default. There is a following branch on `originalList == null` in selectable mode that probably adjusts this further, and I still need to check that it behaves correctly once the default is visible. In the click handler, when `isForResult` is set and `getChoosedPatrols().size() > 10`, only a toast is shown. Execution then falls through to the `finish()` further down, so the screen closes without setting result 96. The existing comment even says so. Returning right after the toast is the smallest fix. It keeps the user on the screen to trim their selection, while the 10-or-fewer path still builds the intent with `ContactChooseResultPersonList` as before.

`onDestroy` only calls super. Meanwhile `loadTask` may still be running and may touch views or the adapter after the activity is gone. I'll cancel it with interruption if it exists and isn't already cancelled, then null the reference before calling super.

Tests should pin down three things. The button is visible in selectable mode. Choosing 11 shows the toast, and the activity is neither finishing nor setting a result. Choosing 10 or fewer returns the list. Destroying the activity mid-load cancels the task.